AddLocationButtonContent and the other composable content lambdas implement an interface named i4.p_2, and their entry method is called c0. Nothing outside this code base recognises these as two-argument Kotlin functions. They should be usable wherever a standard Kotlin two-argument function is expected, and be callable through its usual entry point.

Today AddLocationButtonContent extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its composable body lives in c0(Object, Object). That body casts the first argument to x.h_2. If the flags masked with 11 equal 2 and composer.y() is true, it calls composer.f(). The superclass is already the Kotlin lambda base, so the odd interface is the only thing stopping this class from being a plain kotlin.jvm.functions.Function2. Callers that expect a Function2 cannot take it without an adapter.

I will implement Function2 and rename c0 to invoke, leaving the body unchanged. I could keep i4.p_2 and add a bridge method, but that keeps two entry points alive, so I'm not doing that. The same rename has to reach every class built this way: LoadingContent, SelectLocationContent, ScaffoldContent, the icon lambdas, and the recompose lambdas. Every call site that still uses .c0 also has to change, or compilation breaks. A test should call invoke with flags 2 on a composer that can skip, and check that it skips and returns Unit.